The main activity signals everything through raw integers: device, group and scene load results, sign-out results, app update progress and finish, list refreshes, token expiry and login-elsewhere notices. The same numbers (0, 1, 70, 81, 7778, 8887, 10006 and so on) are repeated between the senders and the two switch handlers. Nobody can tell what a number means without tracing it, and a mistyped value fails silently. Please have this activity refer to these message codes by meaningful names, with behaviour exactly as it is today.

Right now this activity posts Message objects through EventBus and through EventManager's sendMessage, and the `what` value is always a bare literal. The HTTP callbacks for scenes, groups and devices post 80/81, 70/71 and 0/1. Sign-out posts 1030/1031. The download loop posts 7778 for progress and 7779 for finish. The MQTT and socket notify callbacks send 8887 to refresh lists and 10000 for extrusion, and build a Message with `what` 7777 for an available app version, while the HTTP callbacks send 10006 for an invalid token. The EventBus subscriber EventMain and the inner Handler's handleMessage then switch on these same literals, and 6666 drives the device-update dialog.

The issue is readability and coupling, not runtime behaviour. Each literal appears in several places that have to agree. A reader of `case 71:` has no clue it means the group fetch failed. A sender that types 17 instead of 71 compiles fine and is just ignored. MsgCode already provides getMessage, which makes it the natural home for the codes. I'll use its named constants (GET_DEVICE_SUCCESS/FAILED, GET_GROUP_*, GET_SCENE_*, SIGNOUT_*, UPDATE_APP_VERSION and its _PROGRESS and _FINISH variants, UPDATE_DEVICE_VERSION, UPDATE_LIST, TOKEN_INVALID, ON_EXTRUSION). I won't scatter private constants in this activity, because other screens probably post or handle the same codes, and a single shared source keeps them consistent.

Before switching anything I need to open MsgCode and confirm each of those constants exists and is a `static final int` whose value equals the literal it replaces. Case labels need compile-time constants, so a non-final field would break the build. A wrong value would quietly reroute a message. I also want to check that no two of them share a value, or the switches would fail with duplicate case labels. Where senders outside this file still use raw numbers, they keep working as long as the values match. Moving those senders over is worth a follow-up look, not something to do here.

I'm deliberately leaving two literals alone: the `sendMessage(5)` in the download failure path and the `msg.arg1==10003` check in the group-failed branches. The 5 goes to a branch that isn't one of the codes I'm mapping, so I won't guess a name for it. 10003 is compared against arg1, a server error code, not against `what`, so it is a different kind of number. Mixing it into the message-code names would confuse the two meanings.

The edit has to be mechanical and total within this file. That covers every post and sendMessage call, the manual `m.what` assignment in the upgrade notify, and both switch statements, which mirror each other. If I convert one sender but miss its case label, or the reverse, the pair silently desyncs. So I'll walk both handlers against the list of senders. The handlers' bodies stay untouched, including the existing null checks or missing ones on the fragment singletons, since this is a pure rename.

There is no behaviour to test beyond "nothing changed", so the useful check is a small unit test on MsgCode. It should assert each named constant's numeric value, for example GET_DEVICE_SUCCESS is 0, GET_GROUP_FAILED is 71, UPDATE_LIST is 8887 and TOKEN_INVALID is 10006, and that the values are distinct. That test fixes the contract between these handlers and any sender that still uses raw numbers. Beyond that, a successful compile plus a quick run through device load, sign-out and an app-update download would confirm the switches still route correctly.